The coroutine job classes that update, delete and clear records (UpdateDetectedJob, DeleteByNameJob, ClearDatabaseJob and their siblings) type their completion parameter and their create return value as z9.f, an unclear name, instead of Kotlin's own continuation type. They should use the standard kotlin.coroutines.Continuation, so they line up with the SuspendLambda API they extend and are easy to read.

Right now UpdateDetectedJob takes a z9.f completion in its constructor and passes it to super(2, completion). Its create method takes and returns z9.f, and invoke casts the raw completion to z9.f before calling create and then invokeSuspend(Unit.INSTANCE). It is unclear what z9.f is. The SuspendLambda constructor and the create override it supplies are defined in terms of kotlin.coroutines.Continuation. So these signatures probably either fail to compile or only work if z9.f happens to match Continuation. I could add an adapter or keep an alias, but that would keep the unclear name. Switching to Continuation directly is cleaner.

For this class I will import kotlin.coroutines.Continuation and use it in the constructor, in the create signature and in the cast inside invoke. Nothing else changes: create still copies store, packageName, malwareInfo, resultType, resultDetail and behaviorBitmap into a new job. The same edit goes into the other job and continuation classes, and any remaining references to z9.f elsewhere still need a look. A test should check that create returns a fresh UpdateDetectedJob carrying the same field values, and that invoke with a Continuation runs without a ClassCastException.